A new AdresaDTO element is being added to the shared XMLBeans schema type system. Once that type system is regenerated, the existing generated interfaces, AliasDTODocument among them, still resolve their SchemaType through the old handle names. Their static type fields then fail to resolve against the new type system, which breaks parsing and instance creation. All of these bindings need to resolve correctly against the regenerated type system again.

Right now AliasDTODocument resolves its document type through the handle "aliasdtof59ddoctype". Its nested AliasDTO resolves through "aliasdto4888elemtype". Both go through XmlBeans.typeSystemForClassLoader under the system name s6B8374F46B6CE23372ABE79039D7568C. The hex infix in each handle is assigned per type system, so regenerating the schema with the new AdresaDTO type changes these names even though the system name stays the same. As a result, resolveHandle on the stale names no longer matches what the regenerated type system offers. I could recompile only the new type into a separate system, but every interface here points at one shared system, so keeping them consistent is simpler.

The fix is to update the handle strings to "aliasdto59d1doctype" and "aliasdtoacbcelemtype". RolDTODocument, MenorDTODocument and ExpedientDTODocument need the same update at both their document-level and element-level type fields, and the new AdresaDTODocument interface has to be added. The ClassLiterals lazy-loading pattern stays as it is. A test should parse and create each document type and check that every type field is non-null and names the expected element.